The step-handing test helper in SyncRulesTest is private and only takes a single step count for one fixed day. Another test utility, Act, has its own near copy of the same reflective steps for delivering a Google Fit result to the sync flow, and that copy needs a full per-day GFitData map. Two copies of this fragile setup can drift apart. There should be one shared way to hand a Fit read's answer to the sync flow, usable from both places.

Right now handInFitSteps is a private instance method. It waits for the device service, has DeviceManagerFactory take the user's gfit device as the server lists it, then reflects into the task manager's _dataSyncFlow field. It calls dataFetchComplete with a singleton map of DAY to a GFitData built from the step count. Act repeats the same sequence: onDeviceInfoFetched, waiting for the device manager to hold devId, then the reflection. The only difference is that Act passes its own day and a GFitData it has already filled with 15-minute buckets. Act's version is probably the one most likely to break quietly if the field name or flow type changes, so it makes sense to keep the logic in one place.

I'll make the helper public static and have it take a Map<Long, GFitData>. That way each caller builds whatever days it needs. It will declare ReflectiveOperationException instead of Exception, which fits Act's existing catch that wraps it in IllegalStateException. Keeping the int-steps signature with an overload would cover the one existing test, but a map covers both callers. The 620 test then wraps its 100 steps in a singleton DAY map itself. Act drops its reflection code and the imports that become unused, and calls SyncRulesTest.handInFitSteps. Act still does its own await on the activity data's lastRefreshed before the call. The existing tests should behave exactly as before.